On the user account / recharge screen, tapping the customer-service waiter entry should open a private chat with that waiter. Today it goes through the stream-module page router rather than the chat module directly. The chat should open straight from this screen, without depending on the stream module.

In LiveUserAccountActivity's click handler, when the view is mBinding.tvWaiter, the code calls AppStreamPageUser.getDefault().openUserChat(mWaiterId, getActivity()). That is the only reason this activity imports anything from module_stream. It routes a plain "chat with this user" action through a stream-layer facade. The chat screen itself, PrivateChatActivity, exposes a static start taking a user id and a context. I'll call it directly so this activity talks to the chat module it really needs.

I'll swap the call for PrivateChatActivity.start(mWaiterId, getActivity()), add its import and drop the AppStreamPageUser import. I'm not adding a guard for an empty mWaiterId, since the old call doesn't show one either. I still need to check whether openUserChat did anything more than launch that activity, such as a login check or an extra intent flag, before treating the two as the same. A manual check should confirm that tapping tvWaiter opens the private chat for mWaiterId, and that the other buttons in this handler behave as before.